On the training settings screen, the chosen rhythm gate level is not kept in sync. It is not updated when the session's limit is loaded, when a level is applied from a preset case, or when the user drags the kick velocity seek bar, so other parts of the screen can act on a stale value. Separately, the gauge label check never matches the "normal" or "reverse" text, so the arrow buttons are not greyed or disabled for those states. Both should behave correctly.

The fragment drives the gate level through kickVelocitySeekBar, which works in tenths: presets call setProgressInternal(level[9] * 10), the range is set from SessionState.getInstance().getLimit(), and onProgressChanged reads getValue() and formats val/10 when val%10 is nonzero. None of these paths record the level in the fragment's selectedGateLevel field, so whatever reads it later (probably when the settings are saved or passed on) sees an outdated value. I plan to assign it at all three points: to level[9] in the preset branch after the hasValue guard, to getLimit() right after setRange during setup, and to val / 10 in the change listener. The integer division drops the fractional tenth; that matches the integer unit the preset and the limit already use, though whether fractional levels should survive still needs a look.

The gauge bug is simpler: gaugeText.getText() returns a CharSequence, and comparing it to normalLabel or reverseLabel with == tests identity, which after setText is practically never true. I'll switch to normalLabel.contentEquals(gaugeText.getText()) (and the same for reverseLabel) rather than toString().equals, since contentEquals takes the CharSequence directly and avoids a null-unsafe call on the view side. A test should check that a file path equal to either label disables or greys the right arrow, and that moving the seek bar or choosing a preset leaves selectedGateLevel equal to the displayed whole level.